In TerminalParser, the constant holding '\r' is named LineFeed, but '\r' is a carriage return and '\n' is the line feed. The name contradicts the CR LF comment beside it and misleads readers. The constant should be named for what it holds, with no change in output.

TerminalParser declares NewLine as '\n' and a second char constant, LineFeed, as '\r'. The HTML conversion loop turns a Tab into HtmlTab and a NewLine into HtmlNewLine. When it meets the '\r' constant, it looks one character ahead. If the next character is '\n', it advances i so that a CR LF pair gives a single <br/>. The comment at that spot already speaks of CR, LF and "a lone CR", so anyone reading it has to map LineFeed to CR in their head.

The fix is only a rename. I call the constant CarriageReturn and update its one use in the loop. I leave its value, the lookahead, NewLine and every HTML string alone, because the behaviour is correct and I only want the name to match the value. I still need to search the rest of this file for other references to LineFeed before removing the name. A test should check that "a\r\nb", "a\rb" and "a\nb" each produce exactly one <br/>.